The cash button SDK's view binding classes, including the cash pop ticket button binding, refer to types called `a` and `b` in the androidx.viewbinding package. Those names are unclear and probably do not match the public API of the published view binding library, so these classes are hard to read and likely fail to build against it. Each binding should use the library's documented binding interface and child-lookup helper, and keep its current binding behaviour.

Today AvtcbLyComponentCashpopTicketButtonBinding declares that it implements `a`. It finds its amount TextView and icon ImageView through `b.a(rootView, id)` and casts each result. The lookups sit inside the `missingId` labelled block. `id` is set before each lookup, so when a view is missing the code breaks out and the error can name that id. The root FrameLayout is reused as the frame field. The `a` and `b` names say nothing to a reader. They are probably not the names the androidx view binding artifact publishes, which are the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll switch the imports, the `implements` clause and every lookup call to those names. I won't write lookups by hand with `findViewById`, because the library helper is what generated bindings use.

This isn't a fix for one file. The tab item, ticket button, poppop box, roulette row, use-cash menu row and date history row bindings need the same edit, and probably more, so I'll search the module for any remaining `androidx.viewbinding.a` or `b` imports. In this file I keep the explicit `(TextView)` and `(ImageView)` casts. The helper is generic, so the casts are redundant but harmless. The control flow, the root cast and the stored fields all stay as they are. A test should inflate the layout and check that `bind` fills both views and that `getRoot` returns the FrameLayout. It should also remove one child and check that the error names that child's id.